When a saved place is reopened from the Saved list, its place sheet still offers "Save" as though the place had never been saved. The sheet should show it as "Saved", so users can see it is already saved and are not led to save it twice.

Today a place picked from the map or a list goes through MapSearchViewModel, and tappedPlace always builds the LocationDetails layer with the saved flag set to false. So even a place that is in the saved-places store, such as one picked from the Saved list, opens with a "Save" button. The fix is to ask the route store whether the point is already saved, using isLatLngExitsInSavedPlaces with the point's latitude and longitude, and pass that result into tappedPlace. Doing the lookup there, rather than in the Saved list code, means a saved place tapped anywhere on the map also shows as saved.

The same work makes saved routes in the Saved list open the route instead of a place sheet. That side is covered by a separate route test. For this file I want a Robolectric test that inserts a place with insertSavePlaces, opens "Saved", taps "Lighthouse", and checks that the screen shows "Saved" and does not show "Save".